Layout code across the SDK centers widgets by passing the bare number 17 to setGravity. Some call sites need comments like "17: centered" to explain it, and most have none. The gravity value should read as a named, self-explanatory centering constant everywhere, so layout intent is clear.

In AbstractSearchResultExpandedGroup, both the HorizontalList mPosterList and the PosterListDecorator mPosterListDecorator call setGravity(17). That number is Android's Gravity.CENTER value, which the layout classes evidently interpret with Android gravity semantics. The same literal appears in many other screens and widgets, including the hub groups, media library, spinners, popups, login and splash screens. Centering is only readable when someone remembers the bit pattern or leaves a comment. Using android.view.Gravity.CENTER is better than defining a project-local constant. The setters already take Android-style gravity values, and the Android constant is what the number means, so no second definition can drift.

The change is purely symbolic. Gravity.CENTER equals 17, so behavior is identical and no test should change. I add the android.view.Gravity import to each touched file and swap the literal at every site. The old "17: centered" comments become stale and probably deserve a later cleanup.